ColorfulText's scrolling methods compare the incoming game action against bare numbers (1 for up, 6 for down). The doc comments repeat these numbers. Readers have to know the MIDP game-action values to follow the paging and pixel-scrolling logic. The comparisons should use the standard named game actions so the intent is obvious, and behaviour must stay the same.

Both upDownByPage and upDownByPixel compare gameAction against literal 1 and 6. Those are the values MIDP defines for the UP and DOWN game actions. upDownByPage also builds pageStart through setTextPageCount if it is null. It then moves page back while page > 0, or forward while page < pageStart.length - 1. upDownByPixel moves pixelOffset by Tools.FONT_ROW_SPACE. On the way down it clamps to getTextH() - heightOfView and never goes below 0. None of that logic needs touching. The problem is only that the numbers hide what they mean. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN, which are compile-time constants with the same values. The generated comparisons are therefore identical. I'll update the Javadoc to say UP and DOWN rather than 1 and 6.

The same literal-action problem appears in VKey's ACTIONS table (1, 6, 2, 5, 8), so that table moves to Canvas.UP, DOWN, LEFT, RIGHT and FIRE at the same time. I'm not defining local constants, because Canvas already names these values and is the source callers are likely using. A test should only confirm the behaviour is unchanged. Canvas.UP at page 0 leaves page at 0, Canvas.DOWN on the last page stays put, and pixel scrolling still clamps at both ends. Any other key should still do nothing.